When several tests run in one process, the ones that go through FileProvider can fail depending on their order. Each test gets its own storage folder, but content URIs keep resolving against the first test's folder. Every test should start with FileProvider resolving paths afresh.

Today the shared test base only starts the backend server in its @Before, using the port from Const.API_SERVER. Robolectric gives each test a fresh external storage directory. FileProvider, though, caches its path strategy per authority in a static map named sCache. It reads the roots once and keeps them for the life of the JVM. From the second test on, shared files get URIs or paths built on a folder that no longer belongs to the running test, so the news and detail download tests can break in ways that depend on order.

I could reset the storage folder, but clearing the cache in the base class's @Before is more direct and covers every subclass. I'll fetch the private static map with ReflectionHelpers and clear it. It is typed as Map<?, ?> because only clear() is needed. The field name is private support-library internals, so a library upgrade could rename it, and a short comment should explain why the reset exists. A test that round-trips a shared file's URI in two separate tests would pin this behaviour down.